After logging out from the drawer, the snapshot on the log-in screen should load just as it does after a restart, using the token that is kept for quick log in. Today log out blocks that stored token, so the snapshot cannot load. Allowing it must not let the logged-out screen's drawer fill with the member's menu or bring back a bearer token.

Right now `refreshDrawerContent` starts the navigation use case's `async` whenever the state is `AuthenticationState.FULL` and throws the returned `Job` away. Otherwise it just calls `showMenuItems()`. That was fine while `logOut` called `oauthStore.end()`, because the interceptor then refused Iron's copy and any leftover request went out without a token. Log out will now call `oauthStore.delete()`, and `currentToken()` will fall back to Iron's copy as it does after a restart, which lets the snapshot load. The catch is the screen that log out starts. It can ask for the drawer while the state is still FULL. If that navigation fetch runs after the state drops to NONE, it would go out with Iron's token and fill the logged-out drawer with the member's menu.

So I keep the `Job` in a field, `mNavigationFetch`, and cancel it on the logged-out path before calling `showMenuItems()`. I cancel the request rather than bringing back the ended flag, because that flag is exactly what stopped the snapshot from loading. A fetch that has not started yet is dropped. One that is already in flight probably cannot be stopped cleanly, which I still need to check. The field belongs to each activity, so this only covers fetches started by the same screen. A test should log out from the drawer and check three things: the snapshot lists its accounts and alerts, the logged-out drawer has no items, and the cached bearer token is empty. The start test's check for a 401 on accounts no longer holds and should go.